The shared-preferences calls that store and read the playlist status pass a bare 0 as the access mode. That is hard to read and hides the intent that the status stays private to the app. The mode should be spelled out by name, with no change in behaviour.

Two places in the service open the same preferences file, named from ACTION_PREFIX with its trailing character trimmed off. One is the path that reads the stored status through contextWrapper.getSharedPreferences. The other is the path that saves it through the service's own getSharedPreferences. Both pass the literal 0 as the mode. Its value equals Context.MODE_PRIVATE, but a reader has to know that, and a magic number invites someone to change it to a different flag by mistake. I'll replace the literal with Context.MODE_PRIVATE at both call sites, so the reader and the writer plainly ask for the same mode.

Because the constant has the same value, the stored data, the file name and the read and write logic stay exactly as they are. The file probably already uses Context, since contextWrapper is passed around, but I should confirm the import is there so it compiles. A test only needs to check that a status saved by the service can still be read back afterwards.